The arc drawn behind the pagination dots is placed using a stale stroke width. Its radius is worked out before the stroke width is set to the dot size, so the arc sits off-center. This is worst on the first layout. The arc should be centered correctly from the first measure.

In PaginationOverlayLayout's measure path, the radius is computed as half the measured height minus half of strokeWidth minus topMargin. Only after that is strokeWidth assigned from dotSize. The radius therefore uses whatever strokeWidth held before, which is probably zero or its initial value on the first pass, or a stale value if dotSize changes later. The sweepAngle comes right after and uses both radius and strokeWidth, so it gets the new stroke but an inconsistent radius. The round-cap correction is then off too.

The fix is to assign strokeWidth = dotSize before computing radius. That leaves the radius formula and the sweep math alone and just restores the dependency order. I could inline dotSize into the radius expression instead, but then the two could drift apart. A test should measure a fresh layout once and check that radius equals height/2 − dotSize/2 − topMargin. It should also check that sweepAngle matches that radius.